The gradient pattern type now lives in the pattern package, next to PatternManager, as GradientPattern. The grid container's background code still imports and uses the old model-package GradientPatternModel. It needs to use the relocated type so the project builds consistently.

In the background-saving path of GridContainerItem, mode 8 builds its gradient drawable from the stored gradient id. It does this through PatternManager.getGradient(AppPreferences.getGradientId(...)), and the result is held in a local typed as GradientPatternModel from com.jalralin.collagemaker.model.pattern. PatternManager.getGradient probably now returns the pattern-package GradientPattern type, so the old import and the local's declared type no longer line up. The fix is narrow. I swap the import for com.jalralin.collagemaker.pattern.GradientPattern and retype the local `model`. The null check, its log message, and the rest of the flow stay as they are.

I'm not adding a cast or an adapter, because the type simply moved. Other callers of getGradient or of the old class probably need the same rename, so I should grep for them. A test should confirm that mode 8 with an unknown gradient id still logs "initDrawable failed: model == null" and does not save state.